The shopping cart screen's code is hard to follow because several names mislead. A field called `state` actually tracks whether a shop's select-all is active. The checkbox callbacks name their checked flag `b`. The item row keeps its holder as `holder1`. The text read from the quantity field is called `moneyText`. The quantity update takes a parameter called `goods_id`, but it is given the cart entry id. I want these renamed to say what they hold, with no change in behaviour, so the fiddly selection logic can be read and maintained safely.

The cart activity keeps a boolean field, `state`, that is true while a shop header's select-all is active. The Javadoc above it and its inline comment already say this, but every use reads as `state=true` or `if (state&&...)`, and you cannot tell its meaning without scrolling back. Both adapters lean on it heavily. The header listener sets it in three branches and clears it in the "deselect all" branch. Binding uses it to re-apply the header's checked state. The item listener uses it to refuse newly checked items and to drop select-all when an item is unchecked. The refresh path resets it too. Renaming it to `allChecked` makes each of those conditions read as what it tests.

The other names have the same problem at a smaller scale. Both `onCheckedChanged` callbacks take the checked flag as `b`. Since the header listener re-enters itself through `setChecked(false)`, it matters to see at a glance which value is being tested. `isChecked` does that. I also have to update the comment that describes the re-entry "with b false". In the item adapter the final copy of the holder is `holder1`, while the shop adapter already calls its own copy `finalHolder`. Using `finalHolder` in both makes them consistent. They live in separate bind methods, so the two locals do not collide.

The plus and minus click handlers and the text watcher all read the quantity field into `moneyText`, but the field holds an item count, not a price. Renaming it to `numberText` removes a real source of confusion, especially next to `getTotalMoney()`. Each occurrence is a local inside its own anonymous class, so I rename them independently. `upDateNumber` takes `goods_id`, but callers pass `cart.id`, and it goes into the request as `"id"`. Calling the parameter `id` matches what it is. I leave the method name alone. Renaming the parameter does not touch any call site, but renaming the method would, so I keep the scope narrow.

I considered going further, for example replacing the boolean with an enum of selection modes, or untangling the cascade of `if` branches in the header listener. That would change control flow in code whose correctness depends on listener re-entry order and on `notifyDataSetChanged` timing, which the comments describe in detail. A pure rename keeps every condition, assignment and call order identical, so the behaviour cannot move.

The edge cases are about shadowing and capture. Before renaming the field, I need to check that nothing in the activity or its inner adapter classes already declares a local or field named `allChecked`. Otherwise a reference could silently bind to the wrong variable. Likewise `isChecked` must not shadow anything the callbacks rely on. The renamed holder variable must still be `final` so the anonymous listeners can capture it. I also update the comments that mention the old names, such as "state is now true", so they stay accurate.

No behaviour should change, so a test should pin down the existing flows exactly. Select a whole shop, then uncheck one item and confirm the others stay selected and the header clears. Try checking an item from a second shop and confirm the toast appears and the item is unchecked. Step quantities up to `cart.number` and down to 1 and confirm the minus button is disabled at 1. Reload and confirm select-all is reset. Compiling cleanly and passing these checks with identical totals and button text confirms the rename is faithful.